In GoogleApiLocationManager, the field that holds the location request's minimum movement in metres is named as if it were a time interval. This misleads anyone reading or tuning the code, especially since real time intervals are set right beside it. The name and its log message should say what the value means.

Right now `locUpdateInterval` holds 10 and is passed to `setSmallestDisplacement`, so it is a distance in metres, not an interval. A comment has to explain that, and the connect log prints "locUpdateInterval", which reads like a period. The same request also sets real intervals with `setInterval(5000L)` and `setFastestInterval(3000L)`, so the current name is easy to confuse with those. Keeping the name and leaning on the comment leaves the confusion in place. I'll rename the field to `smallestDisplacement`, shorten the comment to a note on units, and update the log text to match. The value, priority and intervals stay the same.

This is a private field. Any other use inside the class still needs a check, and the compiler will catch any I miss. Callers elsewhere in the project cannot use it, so I need not look there. Behaviour doesn't change, so a test only needs to confirm the request still carries a 10 m smallest displacement.